When a user edits their profile photos and taps "设为头像" (set as avatar) or "删除" (delete) on a photo in the nine-picture grid, what gets saved to the server does not match the grid. The upload starts from the photo list as it was before the move or removal. The server should end up with exactly the grid the user sees: the chosen photo first and used as the avatar, or the deleted photo gone with the others kept in order.

In NinePicAdapter, both popup handlers, setOnItemThreeListener for set-head and the delete handler, first set "is_edit_user_icon" in SPUtils. Then they send MsgEvent(170) over RxBus, and only after that do they change the data. Set-head moves the tapped item to index 0 and calls notifyItemRangeChanged. Delete may first append an empty add slot, then removes the item at the layout position and calls notifyItemRemoved. Whatever listens for event 170 probably reads the adapter's list and starts the upload. Because the event goes out first, the listener sees the old order or the photo that was supposed to be deleted. I'll move the send in each handler to after the list mutation and its notify call, just before dismiss. The flag can stay where it is. Any reader of the event needs it raised before the event, and it still will be. I'll update the comment to say the event now follows the change.

Nearby code also needs work. UpLoadPhotoControl.upload reads the static mListener, so concurrent uploads can report to the wrong listener. It should capture the listener at the start of each upload. UploadListImageControl appends keys in completion order, so it should place each URL at its photo's index instead. The tests should pin three things. Set-head on slot 1 stores green, red, blue with the first as the avatar. Delete on slot 1 stores only red and blue. Photos picked together keep the order they were picked in.